The supplier account-statement report, like the other report screens, fills its results list from the search command, which runs off the JavaFX application thread. Touching that UI-bound list from a background thread can cause errors or a table that fails to refresh. The results should always be updated safely on the UI thread.

Today the action in RptEstadoCuentaProvModel's search command calls searchResult.clear() right away. It then builds the FiltroReporteProveedoresVO request, calls compraService.getRptEstadoDeCuenta, and passes the result straight into searchResult.addAll. The DelegateCommand is built with the true flag, which probably means the action runs in the background. If so, searchResult, which is probably bound to a TableView, gets changed off the FX thread. I want the slow service call to stay in the background. Only the list changes move onto the FX thread, through Platform.runLater. So I keep the returned list in a local variable and queue clear and addAll as two separate runLater calls.

runLater runs tasks in the order they were posted, so the clear always runs before the add. The same pattern goes into the sibling report models. A test should check that the list ends up holding exactly the service's results after the FX queue drains, and that it is only ever changed on the FX thread.